The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name hides what the class is. The calls also read differently from Moshi's own generated adapters, which reference `Util` directly. Readers have to look back at the imports to learn that `JsonErrors.unexpectedNull`, `JsonErrors.missingProperty` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` are Moshi internals. The adapters should refer to the class by its real name so it is plain what they depend on. Parsing behaviour, error messages and constructor lookup must not change.

Each adapter, such as `PaymentInstructionDetailsResponseJsonAdapter`, imports Moshi's internal `Util` renamed to `JsonErrors`. It uses that alias in four places. `unexpectedNull` fires when a required field is read as explicit JSON null. `missingProperty` fires when the field never appears before the object is built. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` to find the synthetic defaults constructor. The alias suggests a dedicated error helper, but the class is just Moshi's internal utility. It also supplies a marker type that has nothing to do with errors. So the name misleads, and it makes these adapters look unlike the ones Moshi generates.

I'll drop the alias and reference `Util` directly. A local wrapper object named for errors wouldn't work, because it couldn't sensibly carry the constructor marker and would add a layer for no gain. The same alias sits in the other adapters: `DisclaimerResponseJsonAdapter`, `PerkResponseJsonAdapter`, `ErrorJsonAdapter` and `KycVerificationProgressResponseJsonAdapter`. Each needs the identical rename so the codebase stays consistent. Other adapters may still carry the alias and need a look. I also need to check that no file already imports another symbol named `Util`, since dropping the alias could then cause a name clash.

This is purely a rename, so behaviour should be identical. Tests should pin down three things: a JSON null for a required key like `details` still raises the unexpected-null error, an absent key still raises missing-property, and a partially defaulted payload still goes through the reflective constructor. A mask other than -3 in `PerkResponseJsonAdapter` is one example.